The parser that cuts a routed benchmark at a given metal level only writes out nets that end up with exactly two vpins. Nets cut into one vpin, or into more than two, are dropped, so the proximity attack can never be run or measured on them. I want the parser to accept an optional third argument, `multi` or `blockage`. With it, the parser should write every cut net together with how its vpins connect above the split. Any other third argument should print the usage text. This matters for evaluating split manufacturing on realistic designs.

Right now `Parser.main` takes exactly two arguments and `runSplit2Vpin` always calls `splitForRetainNets`. It writes a net only when `numOfSplitPoints()` is 2, and the output file name is always `.split2VpinLvl_N.out`. Segments are built with a null net and a false flag, so there are no shared points inside the net. Walking the connectivity above the split probably needs segments built from `cur.checkForPointInSolNet`. Without that, the vpins joined through the upper layers can't be related. I'll let an optional mode through. The mode selects a `.splitMultiVpinLvl_N.out` name, and in that case the net goes to `splitForRetainNetsMulti`, with a flag for blockage. Every cut net is written. The two-vpin path stays unchanged when no mode is given, so existing outputs and tests still hold.

`splitForRetainNetsMulti` may throw, for example on a net whose horizontal connections it can't resolve. I'll print the message and stop reading rather than write a half-formed file. At the end of a mode run I'll print `total_vpins`, `exactly_one_match`, `blockageVpins` and `gaveUpOnNetsHorConn` from `Benchmark`. Those are static counters, so they accumulate across runs in one JVM. A test should compare against the value before the run, not against an absolute number.

The test on tiny at level 2 in multi mode should pin down several things. It should check the header and the first net line. It should check that n4 is written with nine lower segments whose vpins pair up through shared `S#.k` ids. It should check that n6 appears with a single vpin and that n5, which is not cut, is absent. The split ids are numbered globally, so the test should normalise them. In blockage mode at level 4, the test should check that `blockageVpins` rises by one and that n6 ends with a `B` id. An unknown third argument should print the usage text.